Several identifiers across the codebase are misspelled: the signature screen's clear helper says "Pannel", the counter formatter says "Formated", and the non-food delivery delete methods say "Deliverys". These typos make the code harder to search and read. They should be spelled correctly everywhere, with behaviour unchanged.

In ActivitySignature, the private method clearSignaturePannel resets isSignatured, empties layout_signature and puts a fresh DrawingView in place. Its only caller in this file is the options-menu handler, which runs it when the selected item's id matches action_clear. The misspelling is in the name alone. The method is private, so renaming it to clearSignaturePanel means changing just that caller. The menu dispatch and the clearing logic stay exactly as they are.

I'm fixing the other typos in the same pass because they are the same kind of cleanup. The public getFormatedCounter in Utils is called twice in FragmentDashboard, and both overloads of deleteNonFoodOrderDeliverys in DBHelper are called from ServiceLatLng. All of those call sites must change together, and I still need to search the project for any other callers. Since none of these are overrides or reflection targets, a clean compile is the main check. No new tests are needed beyond confirming that clearing the signature and the counter display still work.